When a user with no vehicle adds a car through the head-unit wizard, the last step shows the new car's welcome screen, but the app has not picked up the new car. It is not made the current vehicle. The no-vehicle dashboard left behind in the back stack also stays stale. The last step should reload the user's cars before going on. Once the car is added, the app should treat the new car's VIN as current, and the dashboard should notice it. Otherwise the home screen opens on out-of-date state.

Today the view contract's fallback step simply calls finishPage, so the flow ends the moment the last page is confirmed. Nothing reloads the user's cars first, so the application's current VIN is probably never set to the car that was just added. I am changing the contract so that showFallbackStep shows the loading state instead, and navigateNext ends the page. The flow then goes on only once the cars are reloaded, or when the user leaves the flow. This keeps the paging model intact and avoids finishing too early. Finishing straight away and reloading somewhere else would leave the welcome screen racing the reload.

The head-unit test needs to follow the real lifecycle more closely. On a phone the wizard is finished when it hands the car on to the CCS2 screen. So openWizard keeps its ActivityController in a static field, and the test pauses, stops and destroys that controller before building the next screen. That way a leftover wizard cannot react to the reload.

There is one edge case. The no-vehicle dashboard is still in the back stack, so it also hears the reload and opens the car's home screen. The next started activity after the okButton may therefore be VehicleActivity rather than the welcome. The test skips started intents until it finds AddCarWelcomeActivity. The waitFor helper now goes through AppStart.waitWhile and no longer loops a fixed number of settles; I still need to check how waitWhile bounds its wait. Finally, the test should check that NCIApplication's current VIN equals the new VIN, alongside pooStatus being CONFIRMED.